AsyncImageCallback's kind 0 only works when it receives the concrete Row class. Any row that can map itself with the delegate should be accepted. Kinds 7 and 8 should hand the delegate the year/month conversion of the layout result, not the IEE model.

Today kind 0 of AsyncImageCallback casts its argument to Row and returns row.mapRow(delegate). The only thing it uses from Row is that one call, but the cast ties the callback to that class, so any other row type fails with a ClassCastException. I'll introduce a small MappableRow interface that declares only Object mapRow(p78) and cast to that instead. I prefer this to adding instanceof branches or subclassing Row, because it keeps the callback unaware of concrete row types. Row, and whatever else reaches kind 0, probably needs to implement MappableRow, and I still need to check every caller. Otherwise the cast will still throw.

Kinds 7 and 8 are duplicates; case 8 is commented "Same as case 7". Each casts to LayoutResult and invokes the delegate with IeeModelMapper.mapToIeeModel(layoutResult). Both should use ComposeHelpers2.yearsMonthsToMonthsHolder instead, so I'll change them together to keep them identical. Each still returns Unit.INSTANCE. A test should check three things. First, kind 0 with a stub MappableRow returns the stub's mapRow result and passes through the same delegate. Second, kinds 7 and 8 both give the delegate the helper's output. Third, the other cases behave as before.